The profile fragment is hard to read and maintain because it calls its libraries through short, unclear names: the fragment base class, its lifecycle and helper methods, the preferences wrapper, the JSON builder and the HTTP client all appear as single letters. It is hard to tell what `a(...)`, `s()`, `u()` or `N()` mean without tracing them. I want the fragment written against the libraries' ordinary public APIs, with the same screens, counters, links, rating flow and server request as today. The sibling screens that share these patterns should follow the same way.

Right now the profile fragment extends a base class called `androidx.fragment.app.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `N()` to refresh on return. It calls `c(true)`, gets context through `s()` and `u()`, launches screens through `a(Intent)` and reads resources through `a(R.string...)`. Counters come from `b.a.a.c(u(), "coins", 0)` and are read with `b(key, "0")`. The rating request is built with `com.google.a.e` and `m`, and sent through `com.d.a.a.a_2` with an `o` for parameters. Its callbacks are both named `a` and take `e_2[]` headers. The code works, but nobody can tell what any of it means without chasing each name.

The cause is only naming. Each unclear call matches a familiar public API. `a(...)` as view creation is `onCreateView`, `N()` is `onResume`, and `c(true)` is `setHasOptionsMenu(true)`. `s()` and `u()` are `getContext()` and `getActivity()`, `a(Intent)` is `startActivity`, and `a(R.string...)` is `getString`. On the JSON side, `gson.a(obj)` is `toJsonTree` and `m.a(key, value)` is `addProperty`. The HTTP client is the loopj `AsyncHttpClient`, with `RequestParams.put`, `post`, and `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` taking `cz.msebera` `Header[]`. I keep every call in place and only give it its real name. I am not redesigning the fragment. I could try other fixes at the same time, such as the mismatched view names that the comment points out, or guarding `getActivity()` against a detached fragment. But mixing behaviour changes into a rename makes both harder to review, so I leave them alone.

The preferences wrapper is the part that needs the most care. It was built with the file name "coins" and mode 0. I replace it with `getActivity().getSharedPreferences("coins", Context.MODE_PRIVATE)` and `getString`. `MODE_PRIVATE` is 0, and the file name stays the same. That probably means existing installs keep their stored counts, but I still need to check that the wrapper wrote to that same platform file under the same keys. The default "0" has to stay, so a fresh install still shows zeros. The same applies in Home, where `prefStore` is built from the app name with no mode given. There I use `MODE_PRIVATE` and check that the wrapper's default mode matches.

For the rating request, the payload has to come out exactly the same. That means the `RequestSignature` tree, then `method_name` "rate", then email, firebase_id, type and feedback. All of it is base64-encoded into one "data" parameter and posted to the decrypted base URL plus "api.php". I read the old client call as a POST, which matches the existing comment. I'll confirm that `post` really is what the old method did. Error handling stays as it is: failures are only logged under "error_rate", and the raw body is logged before parsing.

The same renaming is needed in GameOffersFragment, Home and Group, which use the identical HTTP, JSON and header names, with GameOffersFragment also using the fragment names. I also need to check that the build declares the loopj and Gson artifacts under their public package names. Any other callers of the old names in files I haven't touched still need a search.

For tests, I want the profile fragment to show "0" for all three counters on a fresh install. After values are written, onResume should show them in the same views as before: "refer" in followersText and "redeem" in followingText. A captured rating request should carry one "data" parameter whose decoded JSON has the same keys and values. The Telegram link should still toast "Telegram have not been installed!" when the app is missing.